The DC assist Retrofit instance is cached by base URL only. If a caller asks for it again with the same URL but a different isClient setting, it gets the old instance, built with the wrong HTTP client. The cached instance should be rebuilt whenever either the URL or the isClient choice changes, so requests go out with the intended client configuration.

Today getDCAssistRetrofit holds a single dcAssistRetrofit. It rebuilds it only when the stored baseUrl().toString() differs from dcUrl. The existing comment already notes this gap: a call with a different isClient but the same URL reuses the Retrofit built around getClient(oldIsClient). I want to remember which isClient built the cached instance in a new boolean field, and include it in the rebuild condition next to the URL check. I then record the current isClient after either branch, so the first build and every rebuild leave the field in step. A single field plus a comparison keeps the one-slot cache shape. A map keyed by URL and flag would hold more clients than this class needs. The new field starts at false, but that value only matters once dcAssistRetrofit is non-null, and by then it has been set.

The existing quirk stays. Retrofit normalizes the base URL, so a dcUrl without a trailing slash still rebuilds every call. So does the extra getClient() inside the log message. I'll update the comment to say the key is URL plus isClient. A test should call the method twice with the same URL and opposite isClient values and check that the second call returns a different instance. It should also check that repeating identical arguments returns the same instance.